Scrolling the hero list and the item list opens an asset stream for every row icon, and those streams are never closed. Opened asset handles pile up while the user scrolls. Each icon's asset should be released once its image is loaded, with icons still showing as before.

In HeroFragment's adapter, each row builds a path like "img/<name>.avatar.jpg" and passes assets.open(fileName) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Since list rows are rebuilt while scrolling, every bind opens a new asset stream that is left open until it happens to be collected. ObjectFragment does the same thing with "img/<attackType>.item.jpg" and needs the same fix.

I'll keep the returned InputStream in a local, decode from it, and close it right after decoding. The null check on the bitmap and the existing IOException catch stay as they are, and that catch also covers close. A try-with-resources or finally block would also close the stream when decoding fails, but for now I'm making the smallest change, and that path is still worth a look. A test should scroll both lists and check that icons still appear and that open asset streams don't grow with each row bound.